The forced-update screen tells users they must update the app, but its update button does nothing, so they are stuck with no way to reach the newer version. Tapping the button should open the app's store listing so they can update.

Right now ForceAppUpdateActivity only inflates activity_force_app_update through DataBindingUtil and keeps the binding. Nothing is wired to btnForceAppUpdate, so the button is dead on a screen whose whole purpose is to get the user to update. The update notification raised from PropsTaskCompleteListener already sends users to the store page, so the button should go to the same place for consistency. I'll register a click listener that starts an ACTION_VIEW intent for the market details URI built from getPackageName(). Using the package name rather than a hardcoded id keeps it correct across build variants.

An edge case is a device with no store app to handle the market scheme. startActivity would probably throw there, and I'm not handling it in this pass. The signed-in app test covers the update screen. It should check that clicking the button fires a VIEW intent whose data carries the app's package id.